Once a bubbles game ends, the game-over listener fires again on every rendered frame, for as long as the game stays over. The game-over callback should fire exactly once per game, and fire again only after a new game starts.

Right now the draw routine checks gameOver on each frame. When the flag is true, it posts invokeGameOver(this) to the UI thread. Nothing records that the post already happened, and the render loop keeps drawing while the game is over. So every frame queues another callback, and listeners probably get flooded with duplicate game-over events, such as repeated dialogs or score submissions. I don't want to clear gameOver after posting, because the draw code uses that flag to choose between painting only the background and running the bubble logic. The cleaner fix is a separate gameOverPosted field that the render thread sets the first time it posts.

The reset path, which already zeroes score and sets gameOver to false, also needs to clear gameOverPosted so the next game can report its own end. Both fields are only touched from the render thread and the reset method, but it's worth checking which thread calls reset. A test should drive several frames after the game ends and check that the listener is invoked exactly once. It should then restart the game and confirm that a second game-over fires again.